The test helper that taps an entry in a toolbar's overflow menu fails to trigger that entry: the tap lands on the popup's text, but the menu item's action never runs. Tests that drive toolbar menu actions need the chosen entry to actually fire, and a clear failure when the label is missing.

Right now tapToolbarAction idles the main looper and reaches into WindowManagerGlobal's mViews to get the newest window root, which is the popup. It then calls tapSeenText(label) on that root. The popup's entries are rows of a list, though, and under Robolectric a synthetic touch on the row's TextView probably never turns into the list's item click. So the menu callback never fires. I could try to fix tapSeenText so it dispatches the touch some other way. I would rather go through the AdapterView itself, since that is what the real menu listens to.

The plan has three steps. First, check that the label is in textsOnScreen(), and fail with a message naming it if it is not. Second, find the TextView whose text matches, and walk up its parents until the parent is an AdapterView. Third, call performItemClick with getPositionForView and getItemIdAtPosition. If the label appears twice, first{} picks the first match, which is fine for menus. A test should tap a toolbar overflow entry and assert that its handler ran.